When another user creates a group and adds me, it does not show up on my open groups tab. It only appears after a reload or a restart. The tab should update live, without a reload or loading state, so I can see and open new groups right away.

ChatManager's push handler switches on the message type. It handles roster events such as friend additions and "friend_deleted", but it has no case for being pulled into a group, so that push is dropped and the groups provider never learns about the new group. In GroupsViewModel, the calls to getGroupsProvider() in both initLiveData and onCleared do nothing with the result. No observer is ever added or removed. Even if one fired, onDataChanged posts null, which the fragment treats as a cue to reload. I want to add a "group_added" case that parses m.get("data") with Gson into GroupEntity and puts it into the groups provider. That mirrors how roster entries are stored.

The view model then has to really attach dataObserver to getGroupsData() and detach it in onCleared. It should post getGroups() instead of null, so the UI shows the current list without starting a new load. I still need to check that put() notifies observers and handles a duplicate group id sensibly. The test should open Ann's groups tab and wait for loadingCount to reach zero. Then Bob creates a group with Ann, and the test asserts that "Bob的群" appears while loadingCount stays at zero.